If a "load more" request for the all-users search list fails, for example through a network error, the screen stays on the page number it just tried. The next scroll then skips that page and its users never appear. A failed page should be retried on the next load.

As it stands, initData(page) shows a loading dialog and sends the page as a decimal string. The doc comment on initData says both a null response and a network failure end silently. onFailure only dismisses the dialog. The page field is probably advanced before initData is called for the next page, so after a failure the field already points past a page that never loaded. I want onFailure to roll the field back by one, but only when page is greater than 1 and the field still equals the page this request asked for. The first check covers a failed first load, where there is nothing to step back to. The second covers a newer request or a refresh that has already changed the field in the meantime, so this callback must not undo it. The parameter has to become final so the anonymous callback can read it.

The null-response path in onResponse still needs a look. It ends silently too and probably has the same skip. Rolling back inside a shared helper would cover both, but I'm keeping this change to the network-failure path. A test should check that a failed page 2 leaves the field at 1, that a failed page 1 leaves it unchanged, and that a stale failure does not overwrite a newer page value.